When the phone is rotated on the password check page, the page comes back, but entering the password and tapping confirm no longer leads on to the phone change page. The check should keep working after rotation, or users cannot change their phone number.

PwdVerificationFragment gets its viewModel only through the companion newInstance, which sets it on the new fragment. When the activity is recreated on rotation, the system rebuilds the fragment with its no-argument constructor and never goes through newInstance. The lateinit viewModel is left unset, so bindModel and the confirm button, which both rely on it, break. I could make the factory the only path by having the activity always replace the fragment. That would throw away the restored fragment state, though, and it is easy to miss. The simpler fix is in onActivityCreated, before initView and bindModel run: if viewModel is not initialized, fetch LoginViewModel with ViewModelProvider, scoped to the activity when there is one and to the fragment otherwise.

This only works if the activity's LoginViewModel comes from the same provider, so it is the instance that survives. I still need to check that. I also need to update the factory comment. The new test logs in and opens PwdVerificationActivity with data "phoneCb". It waits for the confirm button, recreates the activity, waits again, types the password, clicks confirm, and expects ModifyPhoneActivity to start.